The settings section code lays out its toggle rows (the three rows with a text column and a switch) through an app-local row scope helper, `app.layout.T_2`, and a method named `a`. Reading the code, nobody can tell that this call gives the text column a weight of 1 so it fills the row's remaining width. The rows should use the standard Compose row scope and its weight call directly. Layout stays as it is: weight 1 and 12 of end padding before the switch. This matters for readability and so the helper doesn't have to be kept in step with Compose.

Right now each of the three toggle rows (the wwh, perf and dtc rows) builds its text column modifier by calling `rowScope.a(emptyModifier, 1.0F)` on `T_2.a`, which is imported from `app.layout`. An existing comment says this gives the text column the row's remaining width with weight 1 and leaves 12 of end padding before the switch. The result is then passed to `PaddingKt.padding$default` with `endPadding` of 12 and mask 11. So the behaviour is documented, but the call site gives no hint of it. A reader has to trust the comment, or find out what `T_2.a` and its `a` method do.

The need here is clarity and dependency hygiene, not a visible bug. The row is already built with Compose's own `RowKt` and `RowMeasurePolicy`. The natural receiver for a weight modifier is therefore Compose's `RowScopeInstance.INSTANCE`, and its method is `weight(Modifier, float)`. I am swapping the import and the three call sites to use that. I am keeping the `rowScope` local variable because it is shared across all three rows. Defining it once and reusing it keeps the edit small and consistent.

I considered keeping `T_2` and only renaming its method, but that still leaves an app-level wrapper around something Compose already provides. Another option was inlining `RowScopeInstance.INSTANCE.weight(...)` at each call. That would repeat the receiver three times for no gain. I'm assuming `T_2.a(modifier, 1.0F)` is behaviourally the same as weight with fill defaulting to true. That needs a check before I rely on it. If `T_2` passes a different fill value, the two-argument `weight` would change layout. In that case I would need the three-argument form with the matching fill flag.

Other code may still reference `T_2`. I need to search for remaining users before deciding whether it can go away. The other composer bookkeeping around these rows, such as `X.b_2.t`, the key hashes and `composer.l()`, stays as it is. The padding arguments, `columnArrangement` and `columnAlignment` are also untouched. Only the weight call and its receiver change.

A test should check the layout outcome, not the call. In each of the three rows, the text column should take all the width left after the switch and the 12 end padding. The switch should stay pinned to the end. A check with long label text is useful, since the weighted column should wrap rather than push the switch off-screen. A screenshot or semantics-bounds test comparing before and after for all three rows would catch any difference in fill behaviour.